The session module's provider now exposes its state under new names: `activityFlow`, `sessionCounter`, `sessionFlowUpdated`, and a `sessionNumber` property on the counter. The activity-end handler still uses the old names (`flow`, `counter`, `activeRelay`, `activityName`) and no longer compiles against it. Bring the handler in line with the provider without changing what it does when an activity ends.

Today the handler reads `provider.flow`. It throws a SessionException if the flow is empty, and another if the last entry's `activityName` doesn't match the activity that ended. Otherwise it adds the elapsed time to that entry's stored duration, logs the session id and number, and pushes `false` to `provider.activeRelay`. The provider has been reshaped: the list is `activityFlow` of SessionActivity entries whose name field is `name`, the counter is `sessionCounter` with a `sessionNumber` property instead of a `sessionNum()` call, and the pause/resume signal is `sessionFlowUpdated`. So this is a rename pass, not a behaviour change. The end-detector task is being moved the same way. I'm also dropping the `message =` named argument on the SessionException calls and passing the message by position, which probably suits that constructor's signature better; that needs a look.

The semantics must stay fixed. An empty flow or a mismatched last name still throws before anything is touched. The duration is still accumulated rather than replaced. The relay only fires after the update. Tests should cover both throw paths with their extra key/value details, check that repeated pauses add up the durations, and check that `sessionFlowUpdated` emits `false` exactly once, and not at all on a throw.